RendererCameraAdapter exposes its public methods as a, b and r. From the names alone, callers such as RtEffectController and ArCameraController cannot tell which call blocks on the render thread, which only queues work, and which returns the render node. Each call should say what it does, so callers don't have to keep checking the class comment.

Right now a(Runnable) runs the task inline when Looper.myLooper() equals the handler's looper. Otherwise it runs the task on the render thread and waits for it. b(Runnable) just calls handler.post. r() returns the stored RenderNode. The difference between blocking and queuing matters to callers, and the single-letter names hide it. I'm renaming them to runOnRenderThread, postOnRenderThread and getRenderNode. These names match the QueueRunner callbacks runOnThread and postOnThread that forward into them. Keeping deprecated short aliases would be possible, but the only callers I know of are the two controllers, so I'll update those in the same change. I still need to search the project for any other users of a, b or r on this class.

Behaviour stays the same, including the same-looper shortcut. The class Javadoc needs rewriting to use the new names. The oddly named RenderNode package path stays as it is. A test should pin down that runOnRenderThread runs a task inline when already on the render looper, and otherwise returns only after the task has finished. postOnRenderThread should return without waiting.